The code gets `ServiceLocator` from several different packages (`locator`, `service`, `router`, `routing`, `k`), so lookups scatter across duplicate locators. It should use a single shared `ServiceLocator`, imported from `com.belraren.ServiceLocator`, so that every caller sees the same registered services. The processor type this message handler accepts should match the current processor interface name.

In this handler, `GameProcessMsgHandler` imports `ServiceLocator` from `com.nearme.gamecenter.sdk.framework.locator` and takes a nullable `IProcesser` as the processor argument. Other classes import their own `ServiceLocator` from `framework.service`, `framework.router`, `framework.routing` or `framework.k`. Services registered in one locator are probably not visible through another. I am moving everything onto `com.belraren.ServiceLocator`. I could keep one of the existing framework packages and alias the others to it, but a single import target is simpler to reason about than several re-exports.

In the same file I am switching the parameter type from `IProcesser` to `Processor` in `com.nearme.game.service.processer`. `ProcessorFactory` and its callers probably need to hand back that type, so I should check that. The call sites should keep compiling as long as the new locator exposes the same lookup API. I still need to confirm that for every method these classes call. A test should resolve one interface, such as `AccountInterface`, from two modules and get the same instance back.